DeletionSuccessHandler still depends on Kotlin's internal Lambda base class and kotlin.Unit. Other handlers across the app are moving off these Kotlin runtime internals onto the project's own lambda base and unit value. This handler should follow, so the codebase stays consistent and free of those internal dependencies.

DeletionSuccessHandler extends kotlin.jvm.internal.Lambda and implements Function1. On invoke it posts LoadingVisibilityChanged(true) to the view model's eventSubject and returns Unit.INSTANCE. It also imports io.reactivex.disposables.Disposable, which nothing in the class uses. The behaviour is fine. The problem is the dependency on Kotlin's internal Lambda class. Sibling handlers are being moved to a project-side base and unit value, though the names they use differ: some use functions.LambdaBase, others ib.l_2, and some wa.s_2.a.

For this class I switch the superclass to lambdas.LambdaBase and return UnitValue.INSTANCE from tuples. Function1 stays as the interface. I also drop the unused Disposable import. I still need to confirm that lambdas.LambdaBase exists, takes the arity the constructor passes, and matches what the other handlers use.

The event posting is unchanged. A test should check that invoke emits exactly one LoadingVisibilityChanged(true) and returns the project's unit instance.